Tapping a push notification does not open the app. It should open the app's login screen, as if launched from the home screen, and still carry the message's data. Also, when a notification's image fails to download, no notification appears at all. The message should still be shown, just without the picture, so users never miss a notification because of a bad image.

Right now the content intent for a notification is built with AppNotificationMessagingService.class as its component, even though it has ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. A service is not an activity, so the tap cannot launch any screen, and the bundle from generateBundle() goes nowhere. The fix is to point the intent at LoginActivity, the launcher screen. I keep the MAIN/LAUNCHER action and category and NEW_TASK so the tap behaves like a home-screen launch from a non-activity context. I also keep the null check on the bundle. I could drop the explicit component and rely on the launcher category alone, but an explicit class is unambiguous and easy to check in a test. I only reword the comment.

The second problem is in the Glide callback. Only the success path calls sendNotification(appNotificationModel, resource). When a load fails, the default behaviour leaves the message undelivered. I will override onLoadFailed to call sendNotification with a null bitmap. I still need to confirm that sendNotification handles a null image, probably by skipping the big-picture style, and doesn't crash. In PushTest, I'll assert that the saved content intent's component class name is LoginActivity, next to the existing check that KEY_JSON_DATA survives. A test where the image load fails should also confirm that a notification still gets posted.